The device list screen no longer builds against the helpers it depends on. The biometric re-check before connecting, the accessibility setup for the access-code dialog, the "finish immediately on launch" check in onCreate, and the onboarding balloon's view lookups all call APIs that have changed shape. The screen should compile again and behave exactly as before. Connecting to a host must still go through the biometric prompt when biometrics are enabled and supported, and it must never open the dialog after a failed or cancelled prompt. The onboarding tour should keep working unchanged.

Right now MainActivity drives the biometric re-check through Kotlin-style members on AppState. It assigns a lambda to onAvailabilityChecked and calls prepare(). Then, if biometrics are enabled and supported, it assigns onAuthenticated and calls start(). It also relies on two helpers from the ui package: the setupDialogAccessibility extension on the dialog, and shouldFinishOnLaunch, which is called with the activity as an argument. The onboarding balloon reads contentView as a property. None of these match the APIs the project now exposes, so the file fails to compile.

AppState now exposes availabilityCallback and successCallback as plain callback fields, with checkAvailability() and authenticate() as the entry points. The fields are typed as java.util.function.Consumer and Runnable. A bare Kotlin lambda won't reliably convert on assignment to a Java functional-interface field, so I'm wrapping each lambda in an explicit Consumer { ... } or Runnable { ... } and importing Consumer. The control flow stays the same. The isAuthSupported array still captures the availability result, and refreshTokenAndShow(host) still runs only from the success callback when the prompt is used. That keeps the "failed or cancelled prompt never opens the dialog" comment true. The array trick only works if checkAvailability() invokes the callback synchronously before returning. I'm assuming the renamed method keeps that contract, but I need to check it. If it became asynchronous, isAuthSupported[0] would still be false at the check and the user would skip the prompt entirely.

The two ui helpers are replaced by static calls on BiometricCompatUtils. setupDialogAccessibility now takes the dialog as an argument, and the !! on accessCodeDialog still holds because the dialog is assigned just above. For the early-finish path in onCreate I'm calling isAlwaysFinishActivitiesEnabled(this). I still need to confirm that it answers the same question shouldFinishOnLaunch did, because returning early there leaves binding and the other lateinit fields unset. A difference in when it returns true would change which devices ever see the screen.

On the balloon, the content view is now reached through getContentView(), a method rather than a property. The findViewById results in both the access-code dialog and the onboarding steps come back nullable against the updated signatures. I'm adding !! at each lookup except webViewProgressBar, which is assigned to a nullable field. The layouts are fixed resources, so a missing id is a programming error, and failing at the lookup site gives a clearer stack than a later null dereference. The alternative is optional chaining with ?. throughout. That would quietly skip wiring click handlers or text when something is missing, and I'd rather not hide that.

Neighbouring code moves with this. MainActivityClickHandler reads the navigator's current activity through activity instead of currentActivity. ObserverWrapper now takes a Kotlin function type and implements getFunctionDelegate() as a function rather than an overridden property, and its equality checks call that method on both sides. I'll check that any other caller of the old AppState members or the ui helpers is updated the same way.

Tests should pin down the biometric gate. When biometrics are enabled and availability reports true, refreshTokenAndShow must not run until the success callback fires, and must never run after a cancel or failure. When either condition is false, it must run straight away. A second test should confirm that onCreate finishes and returns early when the launch-finish check is true. A third should confirm that the onboarding balloon still shows Back hidden on the first step, and Next hidden with Finish shown only on the last step.